The room-background view model, like its sibling view models, refers to its lifecycle and annotation types by unclear one-letter names (`m`, `af`) and publishes results through an equally unclear method `b`. It also fetches the current user id through `APP.boxStore()`, which does not say what it returns. This makes the code hard to read and fragile to build against the real libraries. The view models should use the standard live-data and non-null annotation names, publish results in the usual thread-safe way, and read the uid from the application object. Loading behaviour should stay the same.

Right now `ModifyRoomBgViewModel` holds two fields of type `m<...>`: the room-background list and the result string. Its constructor is annotated `@af`. `loadRoomBgs` and `changeRoomBg` each put `APP.boxStore().getUid()` into the request map as "operator" and, in `onSuccess`, call `b(...)` on the matching field. From how these are used, `m` is probably the mutable live-data type, `af` the non-null annotation, and `b` its post-from-any-thread setter. The names are unclear, though, and the getters hand the same opaque type to callers. Getting the uid through `boxStore()` also reads as if it asks a storage object for it, not the application.

I want to spell these out as `MutableLiveData`, `@NonNull` and `postValue`. I choose `postValue` over `setValue` because the `ApiClient` callbacks may run off the main thread, and `postValue` is correct either way. I also switch the uid lookup to `APP.getInstance().getUid()`. I rename and do not wrap the fields in a new abstraction, because the getters are already public and typed. Changing only the type names keeps callers working once they are renamed too. I leave the null handling in `onSuccess` as it is: a null list still reaches `roomBgList` unchecked, so observers see what they saw before.

The same change goes into `PayViewModel`, `MyRoomListViewModel`, `CommentsViewModel` and the other view models. In `CommentsViewModel`, `CommonCollectionViewModel.getInstance` also takes the app instance in place of `boxStore()`. The list call in `MyRoomListViewModel` becomes `getMyRooms`, and every caller of `ApiClient` still needs a look. Activities that observe these getters must import the new type. A test should check that "operator" carries the current uid and that each `onSuccess` value, including a null list here, reaches the observer unchanged.